Hashing helpers for the ledger DTOs are spread across several small utility classes, so EntrySummaryDto's hashCode pulls string hashing from MiscUtils while object hashing comes from StringBuilderUtil. The same split recurs in sibling DTOs. The helpers should all be reached through StringBuilderUtil, one place, so the DTOs stay consistent and the redundant helper class can go, with hash values left unchanged.

In EntrySummaryDto.hashCode the running value starts from Integer.hashCode(id) * 31. journalCode, entryDate, reference, label and status are folded in through MiscUtils.hashWithString, and number is added inline with 0 for null. totalDebit goes through StringBuilderUtil.hashWithObject, and totalCredit.hashCode() is added last without a further multiply. I plan to route each hashWithString call to StringBuilderUtil, keeping the same argument order (running value, 31, field) and the same nesting, then drop the MiscUtils import. I keep the inline null handling for number and the direct dereference of totalCredit as they are. Sibling DTOs such as EntryDto, EntryLineDto, EntryRequest and CatalogItemDto get the same treatment.

The risk is that StringBuilderUtil.hashWithString does not fold exactly as MiscUtils did, including how it treats a null string. I still need to check that before trusting the swap. A test should build EntrySummaryDto instances with fixed field values, some of them null where nullable, and assert that their hashCode values match the ones computed before the change. It should also check that equal instances still hash alike.